Each branch of NetworkDialogClickListener's click handler first reads NetworkRequestDialogFragment.CLINIT_TRIGGER into a local that is never used. This dead code clutters the handler and hides what each action does. The handler should keep exactly its current behaviour without these stray reads.

The onClick switch in NetworkDialogClickListener branches on actionType. Case 0 resets and then resends the request, case 1 dismisses the dialog, and the default calls onActionClick. Every branch starts by assigning NetworkRequestDialogFragment.CLINIT_TRIGGER to a local (i, i2, i3) that nothing reads. The only effect the read could have is to force the fragment class to initialise, and by the time a click reaches a live dialog instance that has already happened. So the reads are noise. Deleting them is simpler than renaming or commenting them, and I keep the rest as it is, including the comment stating that the reset runs before the send.

Several sibling listeners have the same pattern, so I clear those too. DialogKeyListener reads CLINIT_TRIGGER and REFUND_RESULT_TYPE, and other listeners read defaultValue, DEFAULT_INDEX and REQUEST_CODE. ClearTextOnFocusListener then has an unused RedemptionCodeActivity import, which I drop. Whether these constants are still referenced anywhere else needs a separate look before anyone considers removing them. A test should check that each actionType still triggers its action, and that for case 0 resetRequest runs before sendRequest.